The fragment's lazy suppliers still extend a homegrown LambdaBase and implement a homegrown Producer interface. They should use Kotlin's standard zero-argument function and lambda base types, so that AndroidX view-model and navigation-argument lazies that expect a Kotlin function accept them directly.

OwnerSupplier currently extends LambdaBase and implements Producer with a produce() method. That method calls requireActivity() on the fragment and returns the activity's getDefaultViewModelCreationExtras(). Kotlin-side lazy helpers call invoke() on a Function0, so a Producer does not fit them without adapting. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming produce() to invoke(). The body stays as it is, and so does the requireActivity() throw when the fragment is detached. I don't want to write an adapter wrapper, because that would only add an extra layer around every supplier.

This can't be a single-file change. The same switch is needed in CreationExtrasProvider, ArgumentsProvider, the ViewModelStore and factory suppliers and providers, and EffectsFragment's local PrefHelperSupplier. Any remaining callers of produce() probably need a look as well. A test should check that invoke() on an attached fragment returns the activity's creation extras, and that it still throws when the fragment is detached.